The Camera section of the shot editor has three chip rows: "How close", "How it moves" and "From where". They no longer fit the rest of the UI layer. The selection callbacks are handed to ShotScreens2.ChoiceList in a form it no longer takes, and the label lambdas are still looked up under old generic names. Picking a shot size, camera move or angle should reach the view model's update again and change the draft. This is the core of editing a shot, so it has to work.

Right now ShotEditorGroups builds three callbacks, onSizeSelected, onMoveSelected and onAngleSelected, each memoised against viewModel and cast to Function1. It passes them straight into ShotScreens2.ChoiceList together with LambdaHolders.lambdaA, lambdaB or lambdaC. The surrounding code is moving to a wrapped callback form: TakeCard now gets K3.a.of(onClick), and PitchViewModel.updateMessage wraps its function in K3.c_2. So ChoiceList's onSelect parameter probably expects a K3.c_2 now, and a bare Function1 would not match it. The exact shape of that wrapper type is unclear from its name alone, so I still need to check ChoiceList's signature before relying on it.

I could change ChoiceList to accept a plain Function1 again. But the other call sites are already converging on wrapping at the caller, so I'll wrap each callback with K3.c_2.of(...) at the call. I'll keep the memoisation, the composer group keys and the changed mask 24582 exactly as they are, so recomposition skipping is unaffected. The holder lambdas get renamed by role: keyedPlaceholderLambda for size, chipLabelLambda for move and keyedLabelLambda for angle. LambdaHolders has to expose those names. I also need to confirm they are the same lambdas as before, so the chip labels don't change.

A test should select a chip in each of the three rows and check that the draft's size, move and angle update through the view model. It should also check that each row still marks the chip whose key matches the current value as selected.